The shop release screen has confusing local names that make its selection logic hard to follow. In the tag grid setup, the method parameter has the same name as the field holding the picked tags, so one name means two different lists, and readers must notice the `this` qualifier to tell them apart. The date picker callback stores its result in a variable called `ss`, and the type popup's parameter name does not say what list it is. Please rename these so each name says what it holds, with no change to what the screen does.

Today `initTsbqDataBind` takes a parameter named `expandTsbqListBeans`, which is also the name of a field on the activity. Inside the method the bare name is the full tag list that feeds `GvShopReleaseTsbqAdapter`, while `NewShopReleaseOneActivity.this.expandTsbqListBeans` is the running list of tags the user has picked. The click listener uses both in the same statement, adding or removing `expandTsbqListBeans.get(position)` on `NewShopReleaseOneActivity.this.expandTsbqListBeans`. It works, but only because of the qualifier, and there is even a comment whose main job is to explain the shadowing. Anyone who drops the qualifier or reads too fast would act on the wrong list.

The cause is just naming. The parameter is the shop attribute list from the dictionary entity, so I will call it `shopAttr`. That frees the field name to mean only the selection. I also change the comment so that it just says what each list holds and no longer explains the shadowing. I am keeping the `NewShopReleaseOneActivity.this.` qualifier on the field accesses even though it is no longer needed. Stripping it would touch many more lines, and it still makes clear that the selection lives on the activity. The listener reads `shopAttr` from inside an anonymous class, which is fine because the parameter is never reassigned.

Two smaller spots need the same treatment. In the time selector callback, the date part of the picked string goes into `ss`, which says nothing. I will name it `date`, the name I am also using in the office release screen's callback. In `initLxDataBind` the parameter `shopType` becomes `lxList`, matching the `lx` naming of the popup, adapter and `lxOneV` it feeds. I considered leaving `shopType`, but it reads like the type of a single shop rather than the list of options. The new name sits better next to `window_splx` and `popLxAdapter`.

I prefer plain renames over anything bigger, such as pulling the tag toggle logic into a helper or switching the id string build to a joiner. The goal here is readability with no behaviour change. Mixing in a restructure would make it hard to confirm that nothing moved. Things like the click-order id string and the trailing comma trim stay exactly as they are.

All of these names are locals or parameters, so no other code can refer to them. I still need to check that no other use of the old names in these methods is missed, especially inside the anonymous listeners, where a leftover `expandTsbqListBeans` would silently bind to the field and compile. That case is the real risk. Sibling activities, like the rent, office release and work area screens, are getting the same kind of cleanup so that similar popups use similar names.

There is no behaviour to change, so a test should pin the current behaviour. Tapping a tag should add the matching item from the full attribute list to the selected list, and tapping it again should remove it. The id string should follow click order, so picking ids 7 then 3 gives "7,3". An empty selection should give "". Choosing a type should set `lxOneV` and the label from the tapped row. A picked date and time should put only the date part into both the label and `openData`.